The info dialog, which shows a channel logo, a title, a subtitle and a details line, extends a dialog base class with an unclear name, m_2. Its lifecycle overrides are single-letter methods (v, w), and the dialog style and context come from calls named R() and j(). The class should read as an ordinary AndroidX DialogFragment using the standard lifecycle names, like the project's other dialogs. Then it builds against the real library API and can be maintained without guessing.

InfoDialogFragment extends m_2. It overrides v(Bundle) to call super and then this.R(). It overrides w(LayoutInflater, ViewGroup) to inflate channel_detail, bind the title, subtitle, details and logo views, attach a FragmentClickListener with code 4 to the seek_clock view, and load the logo through ImageLoader.load with j() as the context. All of these names are unclear. From how they are used, v is probably onCreate, w is probably onCreateView, R() probably sets a no-title style, and j() probably returns the context. The sibling dialogs (search, PIN entry, no connection) get the same mapping, so I want InfoDialogFragment to match them.

I will extend androidx DialogFragment and rename v to onCreate. In place of R() I will call setStyle(DialogFragment.STYLE_NO_TITLE, 0) explicitly. I will rename w to onCreateView and give it the real three-argument signature with savedInstanceState. Otherwise @Override would not bind, and the class would not compile. I will pass getContext() in place of j(). The click listener becomes ClickHandler2 and keeps kind 4, the same renamed handler the other dialogs now use. I still need to check that ClickHandler2 handles kind 4 the way FragmentClickListener did, probably by dismissing the dialog. The layout IDs, the field assignments and the details string, which joins the four detail fields with single spaces, all stay as they are.

A test should show the dialog with known fields and check three things. The window has no title. The title, subtitle and joined details text are set. Tapping seek_clock triggers the kind-4 action. ImageLoader should receive a non-null context, since getContext() is only valid while the fragment is attached.